On a review's detail page, deleting a reply and expanding the replies under a comment do not behave reliably. After a delete confirm, only that reply's row should disappear, the review's comment count and the bottom bar's count should each drop by one, and the "Delete already" toast should show. A reply made to another reply should appear under it and be deletable too. For a comment with many replies, the page should show three at first, then at most five more per tap on the expand row, in order, with no reply shown twice or skipped.

Right now the detail fragment's delete confirm calls commentDelete with the comment id, the adapter position and the parent id, all captured when the click handler is set up. The adapter's expand row works the same way. Its click listener passes the bind-time position, the parent comment, the parentCommentId, the moreCount and the row type to OnExpandClick, and the code comment there says the count and type passed are the ones read at bind time. Either handler fires later, after the list may have changed. A reply may have been deleted or inserted above, or an earlier expand may have added rows. So the position or count it carries can be stale. The likely result is that the wrong row is removed, the counts drift, or an expand repeats or skips replies.

My fix has two parts. For delete, the confirm should launch a coroutine that runs the delete with a full request: comment id, reviewId and logicGameId, plus the pid, the position and the comment id itself. That way the removal can probably locate the row by id rather than trusting the old index, and it can update the review's count and the bar's count together. For expand, the adapter should hand the row's current item, its position and the parent comment to a MultiActionClickListener2 rather than a lambda that closes over bind-time numbers. I still need to check how that listener reads them on click. I could instead force a full rebind after every mutation so the captured values stay fresh. That is fragile, though, and leaves a window where a tap uses old data, so I prefer reading state when the click happens. The parentCommentId must still be non-null on expand rows, so that requirement stays.

There are several edge cases. When the first reply is deleted, the row above it, with no comment content, must stay at index 0 and the next reply must move to index 1. A reply made through the reply button on a reply row is inserted as a type 2 row directly below it. Deleting that nested reply must leave its parent in place. Expanding must stop once the remaining count is exhausted, so the last step adds only the leftover replies and the expand row (type 3) disappears.

Other callers of commentDelete and OnExpandClick probably need a look, to confirm nothing else depends on the old argument order or on the bind-time count.

The test should pin down the following. After deleting "第一条回复", the first two rows are the header and "第二条回复", the count view reads "Comments 1", the reply bar reads "1", and the toast is "Delete already". A reply to "第二条回复" appears at index 2 as type 2, and after it is deleted, "第二条回复" is still at index 1. Then I create nine replies through the API and reopen the page. Tapping expand until no type 3 row remains should show visible reply counts of 3, 8 and 9, and the final list should be 回复1 through 回复9 in order.